Two problems with notifications. The attachment picture's input stream is never closed, and a failure to load it is silently ignored. Also, the first notification id saved to an empty list seems to be stored twice. The stream should be released, load failures should be logged, and each id should be recorded once.

When a notification has an attachment, the code opens an input stream from the content resolver and wraps it in a BufferedInputStream. It decodes the bitmap and sets a big-picture style, but never closes the stream. The catch block only handles FileNotFoundException and its body is empty, so a missing attachment leaves no trace. I will close the buffered stream once the bitmap is decoded. Because close() can throw IOException, I will widen the catch to IOException, which still covers FileNotFoundException, and log the message through the project's Log.e. In the failure case the builder still gets no big-picture style. A test should check that a bad attachment URI logs an error and still produces a notification.

In the id-append path, when getNotificationIds returns null, the array is seeded with the new id. The method's own comment says it then appends the id and that duplicates are not filtered out, so the first id probably ends up stored twice. Seeding with an empty array fixes that. A test should confirm that after the first save the stored list holds exactly one entry.